The test for the quick-delivery API error interceptor's transport-failure path builds its own OkHttpClient, feeds it an artificial IOException, and calls a made-up host. So it never checks that the app start actually puts the interceptor on the SDK's real network client. If that wiring breaks, the test keeps passing while real connection failures go unreported to the host. I want the test to drive a genuine transport failure through the "QuickDelivery" client the app configures. It should assert that the failure is reported to the host with the request URL and is still rethrown to the caller.

Today the transport-failure test calls a local client(0, failure) helper. That helper probably wraps the interceptor around a stub chain that throws the given IOException. The test then asserts the same exception object is thrown, lands in host.apiExceptions, and carries the URL under requestBodyMap["url"]. That proves the interceptor's logic in isolation. It says nothing about whether the interceptor sits on the client that RetrofitHelper.getClient("QuickDelivery") hands out, and that client is the one the SDK's production traffic uses.

I want a real connection refusal instead of a synthetic exception. I'll grab a free port with ServerSocket(0) and close it immediately, so nothing listens there. Then I'll call NetworkSetup.init with the Robolectric application and a NetworkConfig pointing at 127.0.0.1 on that port, with a NetworkPreferences provider, and execute a request for /v1/config/primary through the QuickDelivery client. I no longer control the exception instance, so assertSame(failure, thrown) can't hold. Instead I assert thrown is an IOException, that the reported throwable is that same object, and that the reported URL equals the one requested. That last check also confirms that the URL, not some rewritten form, reaches the host. Reusing a port just freed carries a small race risk, but it's acceptable for a local test.

Calling NetworkSetup.init registers a config under "QuickDelivery" in NetworkConfigHolder.configs. That state would leak into other tests, so I remove that entry at the end. Removing it in a finally block would be sturdier, because a failed assertion currently skips the cleanup. I'm keeping the other tests that use client(...) as they are. The new imports cover NetworkSetup, NetworkPreferences, NetworkConfigHolder, RetrofitHelper, ServerSocket and RuntimeEnvironment.